When a barrage message has no comment content or no message body, the list shows the literal word "null" after the sender's name. Such entries should show just the name and its separator, with no placeholder text, so the barrage list looks clean.

In the binding code of BarrageAdapter, each row's text comes from a Kotlin string template. In the comment branch it is "$name : ${entity.data?.comment?.content}". In the other branch it is "$name  ${entity.data?.message?.replace(name ?: "", "")}". Both embedded expressions use safe calls, so when data, comment, content or message is null the expression is null. String templates render null as the four characters "null", and that text reaches the SpannableStringBuilder and the screen.

The smallest fix is to add an elvis fallback to an empty string inside each template. That way a missing body gives "name : " or "name  ". I am leaving the separator and the name-stripping behaviour alone. The name itself can still be null and would still render as "null", because it is interpolated directly. That case needs a separate look, along with whatever span ranges are computed from name's length further down. A test should bind entities with null content and null message and check that the text contains no "null".